Some names in this class make the code harder to read than it should be. The private five-minute refresh interval is a `static final` value but is named like an ordinary field, unlike the usual constant style. The user argument to the license warning and expiry helpers has a name that suggests a license object rather than the client user it actually is. I want these names cleaned up so the code says what it means, with no change at all in behaviour. This is part of a wider naming tidy-up across the UI plugin.

The class keeps a private `static final int cacheTimeout`, set to five times `ONE_MINUTE`. The sync routine adds it to the current time to set `nextSync` before it looks up the user. The value never changes, so it is a constant. Its lower-camel name makes it look like mutable state, which sits oddly next to the real mutable statics `nextSync` and `user` declared just below it. Renaming it to `CACHE_TIMEOUT` follows the usual Java convention and separates it from the fields that actually change.

The second problem is the parameter of `needsWarnLicense` and `isExpiredLicense`. Both take a `ClientUser` but call it `licenseFreelance`. Anyone reading the bodies sees calls like `getWarnOn`, `getExpiresOn`, `getID`, `isTrial` and `isFreelance` on something whose name suggests a license record. That is misleading, because the object is simply the user. `clientUser` matches the type and says what the argument is.

I am choosing a plain rename over anything more ambitious. It would be tempting to merge the two methods' shared null-user handling, or to rethink the debug and warning messages, since they repeat the same formatting. That would change structure and possibly log output, though, and the goal here is readability with identical behaviour. So every condition, date calculation, fallback to the local clock and message string stays exactly as it is. Only the identifiers change. The Javadoc comments do not refer to the old names, so they can stay as written.

The risks are small but real. Every use of the parameter inside each method body has to be renamed. That covers the null check, the trial and freelance-state check, the `getWarnOn` and `getExpiresOn` calls, the `getID` in the debug message, and the `Calendar` setup in the fallback path. A missed one would fail to compile, so the compiler catches it. I also need to make sure `clientUser` does not shadow anything. The class's own static is called `user`, so there is no clash. `cacheTimeout` is private, so nothing outside the class can refer to it. Renaming a method parameter does not affect callers either, because Java binds arguments by position.

The same kind of tidy-up is happening in neighbouring classes at the same time. Wizard pages rename the `setControlsEnabled` argument to `enabled`. A form toolkit variable becomes `toolkit`. A bundle variable in the activator becomes `contribBundle`. A loop flag in the dashboard startup becomes `hasWorkspaceConfiguration`. None of those depend on this class, so this file can change on its own.

Since behaviour must not move, no new test is strictly needed. The point is that existing behaviour still holds. If there is coverage for these helpers, it should still pass unchanged: a null user gives false from both methods, and a missing expiry date makes `isExpiredLicense` return false. For the sync path, a test that `nextSync` ends up five minutes after the call would confirm the constant rename kept the interval. Beyond that, a clean compile of the class is the main check.